Every binding class carries its own identical private copy of the "find a required view by id, or throw naming the missing id" helper. This file, FragmentDeviceDetailsBinding, is one of them. The copies can drift, and each class imports ViewBindings just for this. We want one shared lookup that every binding uses, with the same behaviour and the same error message.

Right now FragmentDeviceDetailsBinding.bind calls a private static find(rootView, id). It returns rootView itself when its id matches. Otherwise it asks ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message says "Missing required view with ID: " followed by the resource name. The same body is pasted into many other binding classes, across the app.binding, binding and viewbinding packages. One fix would be a package-private helper. But the copies live in several packages, so I am putting a public final class with a private constructor and a public static find in app.binding. Each binding reaches it through a static import. That way the call sites in bind stay exactly as they are.

Here I delete the private find, drop the ViewBindings import and add the static import. Every other binding needs the same edit. Otherwise a leftover private find would shadow the import and keep its own copy. A test should check three things: the root-matches case, the child-found case, and that a missing id still throws a NullPointerException with the same message.